The journey tests do not check two visible behaviours of the museum app. One is that the splash screen is hidden once the app has started. The other is that swiping back from an external-app hand-off returns to the "Art Museum" root screen. Both should be covered so regressions get caught.

The JobsTest scenarios drive the app through a phone harness. They use sees, tap and phone.command, and they assert mostly on visible text. The start test checks the language buttons but never checks that the splash view, R.id.splashcreen, has gone away. If it stays visible it covers the UI, and the text-based assertions would still pass. I'll check its visibility at the very start. It should be View.GONE, which needs the android.view.View import. A text check can't express this, so I'll read it straight from phone.activity.findViewById.

The scenario that ends by opening the museum website stops at the intent to the other app. I'll add a back command after that, then a swipe. I'll assert that phone.command("swipe") returns true, since the harness probably reports whether the swipe applied. Then the test should land on "== Art Museum". That pins down that the swipe navigation works after coming back from an external intent. No production code changes here; the test only captures what the app should already do.